When a note goes to a single recipient, the note manager opens the selfie check, but its outcome never comes back to the note manager, and the note manager closes itself. The list should stay open and receive the real selfie-check result so the flow can continue.

In the single-recipient branch, the code sets useridForNewSelfie to sendToPhonenumbers[0], calls onSelfieCheckNew(), and then calls finish(). onSelfieCheckNew() starts SelfieCheckActivity with startActivityForResult under request code 1784, but it also adds FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across a new task, so the caller probably gets an immediate cancel instead. The finish() call also removes the activity that should receive the result. Either problem alone is enough to lose the answer.

The launch runs from an Activity context, so the new-task flag is not needed. I will drop the flag and the finish() call instead of moving the follow-up work into SelfieCheckActivity, because the request code shows the design expects onActivityResult here. I still need to check that onActivityResult handles 1784 and closes or refreshes the list once the result arrives. The multi-recipient else branch is a separate path. A test should start the single-recipient flow, return a result from SelfieCheckActivity, and check two things: onActivityResult gets code 1784 with that real result, and the note manager is still running while the selfie check is open.